In the Invite list and the other paged lists, pull-to-refresh only reloads when the last fetched page was exactly full. Otherwise it shows a "no more data" toast and keeps stale rows. Pulling down should always clear the list and reload from page 1, so users can see new or changed entries.

Today the header-refresh handler in Invite has two paths. If `infos` is null, it shows the "已经没有可以加载的数据了" toast. Otherwise it reloads only when `infos.size() == pageSize`. When the last page came back short, which is the usual case for a short list, the refresh does nothing but show the same toast meant for load-more. That condition belongs in the footer (load-more) logic, not the header refresh. The fix is to drop the size check: always clear `infos_All`, reset `page` to 1 and call `getApplyListData()`. I leave the null branch as it is.

Clearing `infos_All` without telling the adapter leaves the ListView showing rows that the adapter's backing list no longer has until the fetch returns. That can probably cause an inconsistency crash, so I call `adapter.notifyDataSetChanged()` right after the clear. The same pattern is copied across MyPublishList, Myhongbao, ShortRentList, Search, BeComplainedFrg and the others, so each needs the same edit with its own adapter field and fetch method.

A test should check that refreshing after a partial last page reloads page 1 and shows no toast, and that the list does not end up with duplicated rows.